On the fridge categories screen (opened with "+" from the fridge), the bottom bar's search and fridge buttons seem to open each other's screens: search leads to the fridge and fridge leads to search. Every button on that bar should open its own section, the same as the bar on the main screen does. The existing test that checks each bottom-bar button should also cover this second bar, so a mix-up like this gets caught.

In FridgeCategoriesActivity, each bar button gets a FridgeCategoriesNavListener with an index. Search is wired with 6 and fridge with 2. From the symptom, index 2 is probably the search target and 6 the fridge one, so the fix is to swap those two numbers. I'll leave the other indices alone (folder 0, starred 1, cart 3, lightning 5). The current test, theBottomBarOpensEachSection, only covers MainActivity's bar. It clicks each id, takes the next started intent from shadowOf(main), compares the component class name, and starts the activity. Nothing checks the categories bar, so that is how the swap went unnoticed.

I want to run the same check over a second screen without copying the loop. So I'll pull it into a small private helper that takes the screen and a table of {id, activity class}. Each step goes through Screens.follow, which I expect to click the view, assert the started class and start it. I should confirm it really does assert the class, or the test gets weaker. To reach the categories screen, the test follows Main → Fridge → plus. The categories bar has a different set and order: lightning takes the place of features and goes to MainActivity. So its table needs every button, lightning included, with fridge → FridgeActivity and search → SearchActivity pinned explicitly. The cast to Class<? extends Activity> needs an unchecked suppression. After this, the Intent and shadowOf imports may no longer be used, so I should check them.